When a zone's speakers are muted from the zone module, the reported device volume still reads as the old level. The screens expect 255 as the mute value, as zones already use. Muting should report 255, and unmuting should bring back the volume the speakers had before.

Today getDeviceVolume in PlayFiSingleton only returns the average volume of the device's speakers. The zone module test therefore asserts that the Kitchen speaker still shows its set level after the mute button is pressed. That is inconsistent with how the screens treat 255 as the mute value for a zone. So I am making getDeviceVolume return 255 while the device is muted. setDeviceVolume will take 255 as a request to mute, keeping the speakers' own volume. Any other value will first unmute a muted device. getDeviceLimit in PlayFiController will return the average volume, which is the level a muted device goes back to.

The test needs two checks. Right after muting, with the volume bar disabled, Kitchen reads 255. After the second tap unmutes both speakers and the bar is enabled again, Kitchen reads kitchenSet again. That second check proves the kept volume survives the mute.